The exhibitor advertisement view holder, like its sibling section view holders, looks up its layout through a project-level id holder instead of the app's generated resource class. It also uses project-local copies of the Kotlin null-check and constructor-marker helpers. The view holders should use the generated resource ids and the standard Kotlin runtime helpers, so that layout references match the Android build and there is one set of runtime helpers, not several.

Today the companion's create method inflates its layout with `LayoutIds.section_exhibitor_advertisement` and binds the result with `ImageButtonBinding.bind`. Its null checks go through `Intrinsics` and `DefaultConstructorMarker` from the `net.pelvevik.androidcolocator.ok` package. The message passed to `checkNotNullExpressionValue` already names `R.layout.section_exhibitor_advertisement`, so the code is inconsistent with its own message. Every extra holder of layout ids is one more place that can drift from the real resources. The sibling holders import the same helpers from different local packages (`ok`, `kotlinjvm`, `jvminternal`), which is a sign these copies are not a single shared thing either.

I'll import `com.dravono.apps.android.confex.R`, inflate via `R.layout.section_exhibitor_advertisement`, and switch the two helper imports to `kotlin.jvm.internal`. I'll drop the `LayoutIds` import. I'd rather not keep `LayoutIds` and make it forward to `R`, because that keeps the indirection alive. The call shape stays the same: `inflateView(parent, ..., false, 2, null)` keeps its arguments, and only the id source changes. It still needs a check that `R` really lives in that namespace for this module, and that the Kotlin helpers act the same as the local ones: a null parameter fails with the parameter name.

The same change has to happen in the linked exhibitors, simple products, details and exhibitor product holders, plus further files. Once nothing uses `LayoutIds` and the local helper packages, those can probably go, but that needs a search first. A test should create this holder against a real parent, check that the advertisement layout inflates and binds, and check that a null parent or null callbacks is rejected with the matching name.